The citizen verify-account screen's generated base class still extends the old screen-fragment base from the `fragments` package, while the screen's click listener and flow collectors now use the `app.core` and `app.di` helpers. The base class should work with those helpers and still offer a page loading dialog and keyboard dismissal.

Today `BaseCitizenVerifyAccountFragment` extends `BaseScreenFragment`. The rest of the screen has moved on. The flow collector now reads a loader-dialog field on the fragment and calls show() or hide() depending on the `LoadState`. The click listener relies on `app.di` utilities such as `AppUtils` and `LoaderDialog`. The old parent probably supplied the dialog and a keyboard helper, but the collector no longer uses the old dialog field name. So I'll rebase the class on `app.core.BaseFragment2`, declare the `LoaderDialog` field on the base itself, and add a small final keyboard-hiding method that delegates to `AppUtils.hideKeyboard(getView())`. That keeps the helper in one place and avoids a per-screen copy in each fragment.

The Hilt plumbing (context wrapper, injection flags) stays as it is. The dialog field can be null, and the collector already null-checks it. I still need to check where the field gets assigned. getView() can be null if the keyboard is hidden after the view is destroyed, so I need to confirm that `AppUtils.hideKeyboard` tolerates null. A test should show that loading states show and hide the dialog, and that hiding the keyboard with no view does not crash.